The checkout scan screen recognizes the camera permission request by a bare number, 16066, in two separate places. That number means nothing to a reader, and it can drift away from the code used when the permission is requested. Both checks should refer to the shared camera-permission request code.

In CheckoutScanAct, onActivityResult calls scanManager.reScan() when the request code is 16066, and onRequestPermissionsResult switches on the same literal. When that case matches, it checks PermissionUtils.allPermissionGranted before rescanning, and otherwise goes to its else path. The comment explains that the two codes match and that coming back from it restarts scanning. I'm replacing both literals with PermissionUtils.ACCESS_CAMERA so that both handlers name one camera code. I still need to confirm that this constant equals 16066 and is the code the permission request is actually sent with. It also has to be a compile-time constant, or the switch case won't compile.

I'm only rewording the comment, not changing any behavior, because both handlers still need to react to the same request. No other file has to change. A test should check two things: a permission result or activity result carrying the camera code triggers reScan, and an unrelated request code does not.